The skin helper classes have single-letter names (a, b, i, k, p), so calls like a.getColorFocus() in the tree renderer and elsewhere say nothing about what they do. Give them descriptive names so the skinning code can be read and maintained without guessing.

CategoryTreeCellRenderer reads its focus border colour and selection background from the skin helper a, through getColorFocus() and getColorFocusSelection(). It keeps those values in its own fields and then clears the parent's copies, so that its own paint draws them. That behaviour is fine; the problem is only the name. The class is really a holder of skin defaults for colours, borders and fonts. JukeboxSkin and SkinProgressBar depend on terse names too: JukeboxSkin on i, k, p and b as well as a, and SkinProgressBar on a.

I am renaming a to SkinDefaults project-wide, along with the sibling classes, rather than wrapping them in aliases, because two names would keep the confusion alive. In this renderer the fully qualified references simply take the new class name, and the method names and the order of calls stay the same. Every other caller, probably including comments such as JukeboxSkin's "wrapped in k", still needs a look so that nothing refers to the old names. Compiling the whole project is the real check. No behaviour should change.